The home tab's child fragment builds a different list for each page: plain users, users by city, skill users, hot users, invite users, online skills and offline skills. The adapter classes behind those lists have names unrelated to what they show, so reading the page switch tells you nothing about which list is which. That makes every change to the home lists slow and easy to get wrong. Each adapter should be named for the list it displays, with no change to what any page renders or how it responds to taps.

The fragment's page switch parses the JSON for the current page and attaches an adapter to child_rv. Page 0 reads an RTYUserListPageBean, builds an adapter with a no-argument constructor, gives it the data and hooks up userWalk. Page 1 uses the same bean but also passes bean.getCity() to setData. Page 2 reads an RTYSkillUserPageBean and wires skillWalk. Page 3 reads a plain list of RTYHomeHotUserBean. Page 4 reads invite users and opens RTYIdumaeanMobActivity with the row's user_id. Page 5 shows the online skill classes with setType("1"). The default branch shows the offline ("underline") classes in a four-column GridLayoutManager. All of this logic is sound. The trouble is the class names: RTYAccidentalVexilRemoveAdapter, RTYForeworldChauvinisticAdapter, RTYMicrocurieDubAdapter and the rest give no hint of their content. Only the bean type or the listener around each one tells you what the list is.

I am giving each adapter a name that states its list: RTYHomeUserAdapter for page 0, RTYHomeCityUserAdapter for page 1, RTYHomeSkillUserAdapter for page 2, RTYHomeHotUserAdapter for page 3, RTYHomeInviteUserAdapter for page 4, RTYHomeOnlineSkillAdapter for page 5 and RTYHomeOfflineSkillAdapter for the default branch. The "Home" prefix ties them to this tab, and the rest follows the existing bean names (RTYHomeHotUserBean, RTYSkillClassBean) and the online/underline split in RTYSkillClassListBean. I am renaming the classes rather than adding comments at the call sites. Comments would help only this one file, and the confusing names would still appear wherever else the adapters are used. The same work is under way for the red-packet screen and the view holders, where RTYHomeUserHolder and RTYHomeCityUserHolder now back these adapters.

In this file, only the imports and the type and constructor at each case change. Every call keeps its arguments and its order: setData, setWalkListener, setInviteSign, setType and setWarmListener. The layout managers stay as they are. The renamed classes must therefore keep the same public signatures. For example, the city adapter still takes the list in its constructor and a (data, city) pair in setData, and the skill adapters still take the fragment in their constructors.

The real risk is outside this file. Any other reference to the old names will stop compiling: other fragments, keep rules in the shrinker config, or any place that builds these classes by name. Those need a search before I finish. Anything that resolves the name only at runtime would fail at runtime instead, so that needs a deliberate look. The layout resources, such as rty_ceil_aboil_adapter, keep their names. This rename is about classes only. The fragment class itself, RTYQuernPelisseFristChild, also keeps its name in this step, so nothing that navigates to it has to change.

I keep the imports in a sensible order and drop every old import. A leftover import of a deleted class would break the build, so the compiler will catch any I miss.

A test should confirm that nothing changed for the user. For each page index from 0 to 5, plus one value that falls to the default branch, it should feed sample JSON and check that child_rv gets the expected adapter type. It should check that the item count matches the parsed list size and that the default branch still uses a four-column grid. A tap on an invite row should still start RTYIdumaeanMobActivity with the correct user_id extra.